The PKCS#11 provider leaks native resources and races on session teardown. When openSession replaces an existing session, the old session and Cryptoki instance are dropped without being closed. closeSession clears the shared fields from a background thread outside the lock, so an openSession that follows at once can still see, or have wiped, the session being torn down. The certificate lookup also leaves its private instance unfinalized. Every session and instance should be closed exactly once, and a new session should never be clobbered by an old teardown.

Today closeSession checks authSession under the synchronized lock and then starts a thread. That thread reads the shared pkcs11 and authSession fields, attaches to the instance, closes the session, finalizes, and finally nulls both fields. None of this happens under the lock. If openSession runs right after, it can still see the old non-null session. Worse, it may create a fresh pkcs11 and session, and the late teardown thread then closes or nulls those new objects. Separately, openSession's fall-through path, which covers a missing session or a session with no pending connection, simply overwrites pkcs11 and authSession. Any previous session there is never closed and its instance never finalized.

My fix for closeSession is to snapshot authSession and pkcs11 into final locals and null both fields while still holding the lock. The background thread then works only on those captured objects. Once the method returns, openSession sees null and builds its own instance, and the teardown can no longer touch it. I keep the background thread instead of closing inline, because that is clearly how closeSession is meant to work, and I keep the attach-before-use convention the comment describes. The debug logs in the thread will now report the current field state, not the snapshot, which is acceptable. In openSession, before creating a new instance, I close the existing session on the current thread: attach, close, finalize. I only do this when authSession is non-null, which also covers pkcs11 being set. In the certificate lookup's finally block, privateSession is already closed, but privateCryptoki is not finalized. I add a null-guarded finalize after the session close.

Tests should pin down three things. Calling closeSession and then openSession immediately must leave a valid, open session afterward. Repeated openSession calls must finalize each prior instance exactly once. The certificate lookup must finalize its instance even when it throws CryptokiException.